The cell model classes and their factory base still carry the unclear "ObdeRa" suffix: ObdeRaFactory, RowBasicObdeRa, StickyCtaObdeRa, TitleObdeRa, TextFieldObdeRa and the rest. The name says nothing about what these types are, so readers of page builders such as the absence list one have to look up what an "ObdeRa" is. The whole family should be renamed to the "StemCell" naming, matching the `cell.stem` package these models already live in. Every consumer, the absence list page builder included, must use the new names and behave exactly as before.

This page builder extends ObdeRaFactory and passes its Dependencies through unchanged. It overrides newSection to return a PageScope. Inside that scope, bindAbsenceCell maps each AbsenceListStatus to a label and a ThemeColor, builds a RowBasicObdeRa, and adds it to the section with addCell. buildStickyCta returns a StickyCtaObdeRa with the CTA label, the in-progress flag and the enabled flag. None of this logic is wrong. The only trouble is the unclear ObdeRa naming, which doesn't match the `com.soldania.uikit.model.cell.stem` package the models sit in.

The rename is project-wide. Model classes and the factory base get "StemCell" names together, so this file follows suit. That means the import of StemCellFactory, the constructor and supertype, the two model imports, and the return types and constructor calls in bindAbsenceCell and buildStickyCta. I could add typealiases to keep both names alive. That would just keep the confusing name around, though, and since every caller is being migrated anyway, a clean rename is simpler. Named arguments, the status-to-colour mapping, and the rule that only TO_JUSTIFY rows are clickable all stay as they are.

Other consumers have to move at the same time or the build breaks. That includes the absence list adapter, the language cell factory, the contact message section factory, and anything else referencing ObdeRaFactory.CellBuilder, SPACING, or the TitleObdeRa and TextFieldObdeRa models. I still need to check whether anything refers to these classes by string, such as reflection, serialization keys or proguard rules. I also need to check whether the `obdera` package that holds TitleBigObdeRa is meant to be renamed too. For now only the class inside it changes.

Tests should pin down that behaviour is unchanged. For each AbsenceListStatus, bindAbsenceCell should still produce a row with the expected chip text and colour, and should still append that row to the section. buildStickyCta should carry the enabled and loading values through to isEnabled and isInProgress. Mostly, though, a clean compile across all modules is the real check for this rename.